The video and live-gift tracker classes still hold their per-page tracking state through TVTracker's older generic cache calls, cacheOn, cacheOff and cacheGet. TVTracker now offers a page-tracker lifecycle, and these trackers should take part in it. Then start, stop and get for each page run through the same per-page mechanism as the other trackers. Callers keep the same start, stop and get methods on each tracker.

Right now FullVideoFunTracker.start builds a fresh instance, with default fields and an empty common map, and hands it to TVTracker.get().cacheOn(context, …). stop calls cacheOff(context), and get casts whatever cacheGet(context) returns, after logging and returning null when the context is null. The class only implements ITrackerCache. I want these trackers registered as page trackers, so they go through startPageTracker, stopPageTracker and getTrackerPageByPage. TrackerPageCache is imported from the tracker package, and I make the class extend it while it keeps implementing ITrackerCache. Probably the new TVTracker page methods expect a TrackerPageCache, which is why the superclass is needed. I do not just rename the calls on the old interface alone.

The same edit applies to VideoFunTracker and TVLiveGiftTracker, so all three behave the same way. Their public static start, stop and get signatures stay as they are, so callers don't change. Some things still need a check against TrackerPageCache. Does it declare abstract methods I must implement? Does its state clash with fields these classes already have? Does getTrackerPageByPage return null for a context that was never started, so the null-tolerant callers keep working? The cast in get can still throw ClassCastException if a different tracker type is cached for the same context. A test should check that get returns the started instance, and null after stop.